The home screen's continue-listening section can break when the list asks for a second continue-listening row while the cached one is still on screen, for example during an item change or animation. The same view ends up bound twice. That row should behave like the carousel: reuse it only when it is free, otherwise get a fresh one.

Right now onCreateViewHolder for viewType 3 returns the cached continueHolder whenever it exists, even if its itemView is still attached to the RecyclerView. RecyclerView can ask for a new holder while the old one is still in the layout, during change animations or pre-layout for example. Handing back a holder whose view already has a parent means one view sits in two positions, which probably causes the "child already has a parent" crash or a row that shows nothing. The carousel branch already guards against this by reusing its cached holder only while its view is detached. I apply the same rule here: return continueHolder only if itemView.getParent() is null. Otherwise I fall through and inflate a new holder, which probably replaces the cached reference further down.

I also update the class comment so it says both cached holders follow this detached-only rule. A test should trigger a change or notify on the continue row while it is visible and confirm that there is no crash and that each holder has its own distinct view.